SoundManager builds its SoundPool with a bare number, 3, for the stream type, and only a comment says that this is the music stream. Readers have to trust that comment. The call should name the Android music stream directly, and sound behaviour must not change.

In loadSounds, when the sounds are not loaded yet, the code creates a new SoundPool with maxStreams, the integer 3 as the stream type, and 1 as the source quality. A comment notes that 3 is AudioManager.STREAM_MUSIC. The value is correct, but the meaning lives only in the comment, and a bare integer can drift from the platform's definition in a reader's mind. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Since the constant is named, the comment can go.

The compiled value is the same, so the pool routes audio exactly as it did before. The maxStreams and quality arguments stay as they are, and so do the landed, plane and crashland loads. I'm keeping the deprecated SoundPool constructor rather than moving to a builder with audio attributes. That would be a behavioural change and is out of scope for a readability cleanup. A check only needs to confirm that the sounds still load and play on the music stream, for example that they follow the media volume.